Network requests in the shared module are still built on the old request base and callback, with NetCallback taken from the old netkit package. The other request classes are moving to the new Retrofit request layer and the new NetCallback package. The push-id upload request should move the same way, so every request uses one consistent base and callback contract. Its behaviour stays unchanged: it still sends the push id and returns the response body.

PushIdRequest currently extends BaseRequest and overrides sendRequest. There it creates a call through PushApi.uploadPushId(getHeaders(), pushIdReq) and enqueues a ResultCallback whose getObject returns response.body(). initRequest makes a PushIdReq if none exists and registers it with setBaseReq. The sibling requests, among them CaptchaRequest, FileUploadRequest, SysCommentRequest and LogoutTask, are switching to BaseRetrofitRequest and RetrofitCallback from modulebase.net.manager and to NetCallback from com.base.net.callback. This class has to follow or it stops compiling once the old base goes away. The port is a rename only: the override becomes request, the callback hook becomes getResult, and registration becomes setRequest. The constructor arguments (this, call, pushIdReq, tag) stay as they are, as they do in CaptchaRequest. getHeaders keeps its name.

The callback overrides further down in the class are not in front of me. I still need to check that their names match what RetrofitCallback declares. LogoutTask shows the failure-code hooks were renamed too, so any @Override left on an old name will not compile. A test should confirm that a successful upload still hands the MBaseResult body to the NetCallback. It should also check that initRequest reuses an existing pushIdReq rather than replacing it.